On the Use Tickets screen, a virtual card (fare medium) shows its barcode payload only as raw text, so riders cannot present it for scanning. The card should show a scannable barcode image drawn on the device from that payload instead.

The Glide module registers two loaders in registerComponents. CardTypeImageLoader.Factory handles CardTypeImage and PaymentMarkerTypeImageLoader.Factory handles PaymentMarkerTypeImage, both to InputStream. There is nothing that turns a barcode payload into an image. The fare medium row holder just puts fareMedium.barcodePayload into a TextView. I am switching that row to an ImageView that calls Glide.load(QRCodeImage(payload)). Glide then needs a model loader for QRCodeImage, or the request fails for lack of a matching loader. Registering it with prepend, next to the existing artwork loaders, follows their pattern, keeps every on-device image source in one module, and lets the row use plain Glide calls instead of a separate bitmap path.

The module's doc comment should name the barcode loader as well. QRCodeImage and QRCodeLoader are probably new types that still need writing. Their key and equality should depend on the payload so the cache does not mix up cards. A test should check that loading a QRCodeImage produces a decodable image. It should also check that an empty payload never reaches Glide, since the row hides the image in that case.